In the login tests, one test drives the phone-code dialog step by step by hand: it fills the phone number, asks the server for a code, waits for it, enters it and taps login. The phone helper already does the same sequence. The test should reuse that shared logic so the flow is defined once and stays consistent.

Right now `phone(number, code)` does two things. It taps `toPhone` on the shown `AccountLoginDialog`, then on the resulting `TipDialog` it sets the number. If `code` is null it taps `getCodeButton`, awaits either a given code or `server.codes` containing the number, and logs in. The test that clears `server.codes` and calls `login()` can't use it, because there the `TipDialog` is already up and no `AccountLoginDialog` is there to tap. So it repeats setText, getCodeButton, await, codeInput and loginButton inline. That copy will drift from the helper if the login steps change.

Instead of adding a flag to `phone` to skip the tap, I'll split out a helper that takes an already shown `TipDialog` plus the number and code. `phone` then becomes the tap followed by that helper. The inline test passes `shown(TipDialog.class)`, the number and null, so it takes the ask-the-server branch exactly as before. Its later assertions on `logins(...) == 2` and the empty stored password stay as they are, and they should still hold.